Several parts of match play feel wrong. Tackles succeed far too often, so possession changes hands constantly. A keeper parries fast shots by a single agility roll, with no sense of how hard the shot was. He can also lose a ball he is already holding to a tackle. At penalties the keeper never dives. Charged long kicks lose their power state when the button is released. Players at set pieces crowd the ball. Fatigue recovery and ratings drift oddly. The wanted outcome is tackles, saves, set pieces and kick charging that play believably.

In open play a unit in phase 0 touches the ball, carries it right away if it has it, and then steers and turns. Because carrying happens before steering and turning, the ball is placed from last tick's position and facing, so it can lag behind the dribbler. I'll move the carry to after turn(), still only when hasBall and phase 0. Each tick I'll also set homeFacing from team.attacksPositiveX, clear inWall, and give up centerUnit if this unit holds it. That way set-piece state left over from a dead ball doesn't linger once play is live.

The tackle model is the main imbalance. wins() starts at 20 plus a quarter of the tackler's armour and agility. So for players with middling stats, a large share of challenges succeed. I'll scale every term down to a base of 4, with the tackler's sum over 16 and the owner's over 20. The slide bonus becomes 25 and the penalty for tackling a player facing you becomes 3. A ball in the keeper's hands should never be contested at all. touchBall will return early when the primary unit has jobStep 7, which is the step set when a keeper takes the ball inside his own box. When he gains the ball there he will also take activity 13 with activityParam 1 and halt. think() has to accept activity 13 so he still decides what to do with the ball. Losing the ball must then reset activity 13, ballInFront and rightUnit.

For saves, the keeper currently parries any ball whose summed speed exceeds 3072 whenever a roll beats agility, and otherwise catches it. I want the shot's speed to matter. Above 2048, a chance of agility minus the excess speed over 80 splits the roll three ways. A roll below the chance is a catch. A roll within forty points above it is a parry, using the existing rebound. Anything higher is a clean miss with a short kickCooldown. For penalties, a keeper in slot 0 will dive once Battle.switchDirection is non-zero and a fast ball is heading towards his own goal. He takes DIVE stance, activity 31, and velocity along the chosen side at twice run speed, and then clears switchDirection so the dive fires only once. Steering already leaves activity 31 alone, so the velocity survives.

At set pieces the taker becomes centerUnit. I'll pick the nearest live opponent among outfield slots 1 to 10 as the defender who must keep his distance, guarding against a null opponent team. The actual enforcement probably lives in the positioning code and still needs a look there.

Smaller fixes go along with these. A unit that slides and falls keeps drifting, so I'll zero its velocity. Activity 5 currently keeps its velocity forever, and I'll decay it by a quarter each tick instead. Short passes may go as slow as 512 rather than being forced up to 1024. The pass records targetSlot, and a shot marks forcedScorer, which is cleared when anyone gains the ball. Selecting a player will flag it scripted and unflag the previous one. autoSwitch will keep the highlighted flag on the hovered candidate. On charging, power currently resets after every release. I'll reset it only when a new charge of kick type 2 or 3 starts. Recovery becomes elapsed times (130 minus stamina) over 40 in place of the stepped stamina/30 term, and the rating no longer ticks down at each tenth minute.

Tests should pin down several behaviours. A holding keeper must never be dispossessed. A penalty dive fires once and resets switchDirection. A very fast shot at a low-agility keeper mostly gets through. A slide tackle against a strong shielding player usually fails. Kick power must persist between releases until a new charge begins.